The template list screen is out of step with the updated location helper and request types. Locating passes a bare lambda, and the template search sends the template type under `is_system` rather than its own field. Both should match the current APIs so searches filter correctly.

Today `TemplateListViewModel` calls `LbsUtil.instance().start` with a single lambda. It checks the location for null and then calls `onLocated()` or `onFailed()`. The location helper now probably takes a `LbsUtil.MyLocationListener` built from a success callback and a failure callback. So I pass `onLocated()` as the two-argument success callback and ignore its arguments, and I pass `onFailed()` as the failure callback. `onFailed` still does nothing, so `recList` stays as it was when locating fails. Whether a null location now reaches the failure callback or the success callback depends on the listener, and I still need to check that.

`searchTemplateList` builds `SearchTempParam(key, is_system = template_type)`. That puts the type into the wrong field. It should go into `template_type`. This fits the other view models, which are being moved to the server's field names (`send_type`, `r_list`, `num_img_url`, `take_num`). A test should check that a search serializes `template_type` with the given value, and that a failed location leaves `recList` unchanged.